The group contact list adapter switches each avatar between picture mode and text (initials) mode using bare integers, 1 and 0, in several places. A reader can't tell what those numbers mean without opening the avatar view, and a mistyped value would compile silently. The avatar mode should be chosen by name, with exactly the same behaviour as today.

In `getView`, `contactHolder.userPic` gets `setAvatarType` in four places. When `head_image` is empty or the string "null", it cancels any pending load and sets type 1 followed by `setText(avatarText)`. In the loader listener, `onLoadingFailed` and the cancel callback set 1 plus `setText`. The cancel callback first returns if `view.getTag() != contactItem`. `onLoadingComplete` sets 0 plus `setImageBitmap(BitmapUtil.cornerBitmap(...))`. Each call sits next to the content it pairs with, so 1 means text and 0 means image. I'll replace each literal with the matching `CircleAvatarView` constant, which the view class probably already declares. Before relying on that, I need to confirm in `CircleAvatarView` that the text constant really is 1 and the image constant is 0. Otherwise this turns into a behaviour change.

I'm deliberately not adding private constants in the adapter or wrapping the value in an enum. The view owns the meaning of the type, so naming it there keeps a single source of truth, and an enum would mean changing the view's API. Everything else stays as it is: the `cancelDisplayTask` call for recycled rows, the tag guard, and the fallback paths. Behaviour should be identical. A test, or a quick check on a device, should show rows without a picture and rows whose load fails or is cancelled rendering initials, and loaded rows showing the rounded bitmap. Other callers of `setAvatarType` that still pass raw numbers are worth a look afterwards.